The small adapter classes name their parameters vaguely: `it`, `p0`, `obj`, `str`, `i`. A reader cannot tell what each one holds, whether an ad, a callback, a listener, a prefix or a plain value. The names should say what each parameter carries, and they should match across the sibling classes, so the code reads more easily and reviews go faster. Behaviour must not change.

In d_2, `c` takes a StringBuilder called `str`, which looks like a String. `d` takes a `str` that is really the text placed before the number. `apply` and `execute` both take `it`, although one casts it to `y4_2` and passes it to `b_2.I` while the other casts it to `AdProcessCallback` and calls `processShown`. Elsewhere the same kinds of parameters appear as `p0`, `obj` or `it`. I want one set of names used everywhere. A builder is `sb`, matching `b` in this class. Leading text is `prefix`. The `y4_2` argument is `ad`. An `AdProcessCallback` argument is `callback`. A `Player.Listener` argument is `listener`. I keep `first`, `second`, `tag` and `value` because they already say what they are.

These are renames only. Argument order, casts and return values stay the same, so every caller keeps working. Java ignores parameter names in overrides. The Kotlin MediaBridge case needs more care, because named arguments there would bind to the new names, and I should check for any callers that use them. Comments that mention a parameter by name need updating too. No new behaviour is expected, so the existing tests should keep passing; a test would only need to show that outputs are unchanged, for example that `d` still logs the prefix followed by the value.